Theme selection uses bare numbers 0 to 11 everywhere: in the settings screen's click handlers, in the switch that marks the current choice, in the switch that applies the style, and as the fallback when nothing is stored yet. Preference mode is also written as a bare 0. Nothing ties the numbers together, so a typo or reorder in one place would quietly select or save the wrong theme. I'd like each theme referred to by a single shared name, with the stored values and every theme's behaviour exactly as they are now, so existing users keep their saved choice.

Right now the settings fragment reads the chosen theme from the "ThemeColor.txt" preferences under the key "theme", defaulting to 0, and uses a switch on literals 0 through 11 to put a check mark on the matching option. Each option's click listener calls setSharedPref and then setUtils with its own literal. Util's switch maps literals 1 through 11 to styles, with a default branch for everything else. The dashboard activity and SharedPrefManager read the same key with the same default of 0. The mode is written as 0 in some places and Context.MODE_PRIVATE in another.

The problem is not a wrong result today but a fragile one. The same integer means the same theme in at least four files, and the only link between them is a comment telling the reader that the index passed in a listener must match the case number in the switch. Nothing stops one of those from drifting, and a mistake would compile and just mark or apply the wrong colour.

I'll give each theme a named integer constant in Util, which already owns the theme-applying switch: THEME_DEFAULT and THEME_ONE through THEME_ELEVEN. I'll keep them on Util and not in a separate class or enum because every place involved already references Util, and plain ints keep the stored preference format identical. An enum is tempting, but it would mean converting to and from the stored int at each read and write, and its ordinal would become an unspoken storage contract. The constants have to be static final ints initialised with literals, otherwise Java won't accept them as case labels in the two switches. Their values must be exactly 0 through 11 in the current order, since users already have those numbers saved; THEME_DEFAULT in particular has to be 0 so that an empty or older store still lands on the default theme.

Every literal then gets replaced by its name: the case labels in the fragment's check-mark switch and Util's switch, the arguments to setSharedPref and setUtils in each listener, and the getInt fallback in the fragment, DashboardActivity and SharedPrefManager. The mode 0 in the fragment's reads and writes, and in the dashboard, becomes MODE_PRIVATE, which has the same value, so the file is opened the same way. The comment about "mode 0 is MODE_PRIVATE" is then unnecessary, and the one about matching "case number" should say case label instead.

Edge cases stay as they are. A stored value outside 0 to 11 still falls into the default branches of both switches, so some option is still marked. Util's switch has no explicit label for THEME_DEFAULT and relies on its default branch; I'll leave that alone rather than change which style default applies. The API 23 guard around setForeground is untouched, as is the empty catch around the preference read, and the order of writing the preference before calling setUtils stays the same.

A test should pin the numeric values of the constants to 0 through 11, since changing them would silently reset or swap saved themes. It should also check a round trip: saving each constant through setSharedPref and reading it back with the same file, key and default gives the same value, and an empty store yields THEME_DEFAULT. Checking that each constant maps to the same style in Util as its old literal did would catch any mislabelled case.